The collapse/expand layout's API is hard to read. The public method `animateCollapseExpand()` and the package-visible fields `wasVisible` and `targetHeight` do not say what they mean: whether the panel is open, and how tall its content measures. Callers and tests that drive the panel open and shut should read clearly. The method callers must use becomes `toggle()`.

Today `animateCollapseExpand()` measures the layout with an unspecified height spec. It then records `wasVisible` from whether the view is currently VISIBLE and `targetHeight` from the measured height, and starts a 300 ms animation with a path-based interpolator on API 21 and above. The names fit that moment poorly. "wasVisible" is really the open/closed state at the start of the toggle, so I'm renaming it `expanded`. "targetHeight" is the height of the content the panel opens to, so it becomes `contentHeight`. The method name also hides that one call opens a closed panel and the next closes it, so `toggle()` says that directly. Behaviour stays the same. Only names and the doc comment change.

Because the fields are package-visible, the animation and its listener probably read them. Every reference, and every caller of the old method name, needs updating. I'll check those across the project.

A Robolectric test should cover the cycle. It starts the layout as GONE with a child 240 px tall inside a parent. After one `toggle()`, once the animation has run, the layout should be VISIBLE with `contentHeight` equal to 240. After a second `toggle()` it should be GONE again.